The popup and dialog callback classes in the app use the project's own copies of the function-type interfaces, the lambda base class, Unit and the intrinsics helpers in the viewmodel package. The PopupMenuBuilder scopes that call these callbacks probably expect the standard Kotlin runtime types, so the two may not fit together. All of these callbacks should use the standard Kotlin types, so they work with the Kotlin-facing builder and the duplicate helpers are no longer needed.

Right now SwitchStyler, like SwitchSetupAction, MarkdownMenuBuilder, the menu stylers, DialogSetupBlock, ConfigureSnackbarBlock and ProgressStartAction, extends LambdaBase and implements the Function1 or Function0 interface from com.prilavio.micromind.viewmodel, and it returns that package's Unit. The builder that receives these callbacks, and the Kotlin code around it, probably work with the kotlin.jvm.functions types. Keeping a parallel set risks type mismatches, and each class then has to be adapted by hand. The fix that needs the least change is to switch the imports to kotlin.jvm.functions.Function1 and Function0, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and to extend Lambda directly. Putting a wrapper around the old types would only add more glue code.

Lambda's constructor takes an arity, just as the existing super(1) calls do, so the constructors stay as they are. The odd Intrinsics.O00000Oo() call in ConfigureSnackbarBlock has to become throwNpe(). Remaining references to the viewmodel copies still need a look before those classes are removed. A test should pin down that each callback is accepted by PopupMenuBuilder and returns kotlin.Unit.INSTANCE.